The commission list tab for refused applications (and others backed by CommissionAlreadyTrueDownFragment) only ever shows the first ten records. A lawyer with more than ten entries has no way to see the rest, because pulling to refresh just reloads the same first page. The list should support loading further pages when scrolling to the end, appending them below the existing rows. Refreshing should still start over from the first page.

Right now the fragment keeps a `current` field that nothing ever changes, so `getCurrent()` always reports "1". `getSize()` reports "10", which means at most ten records ever appear. `onListSuccess` clears `mList` in place and refills it, and the only trigger is the SmartRefreshLayout's refresh listener. That listener calls `postRequestCommissionGetListByUser()` and then `finishRefresh()` straight away. `onError` is empty. The cause is plain: there is no load-more path, and no page counter is ever advanced.

I'll add an OnLoadMoreListener that increments `current` and asks the presenter again, and make the refresh listener reset `current` to 1. In `onListSuccess` only page 1 clears the list, and later pages append. I keep the in-place clear rather than swapping the list, because the adapter holds a reference to `mList`. If a load-more fails, `onError` steps `current` back so the same page is requested next time. It never drops below 1. `finishLoadMore()` runs right after the request, matching how refresh already behaves, so the spinner doesn't wait for data. Whether the layout has load-more enabled by default, and whether "no more data" needs signalling, probably still needs a look.

The test should seed more than ten refused records on the fake server by copying an existing "R" entry with fresh commission codes. After `autoRefresh()` it should find exactly ten rows, and after `autoLoadMore()` it should find twelve. That pins both the page-1 reset and the append behaviour.